Configuring a Subversion remote gives too little control over what is recorded. The configure step always passes no rewrite UUID for the remote and no pathname encoding to repository initialization, so the platform default is used. It stores the sync options exactly as given, so their attributes threshold cannot be overridden. There is also no way to preview a configuration without writing anything. Callers such as the submodule and checkout wrappers need to set the pathname encoding, a rewrite UUID and the attributes threshold, and need a dry run that builds everything but leaves the repository untouched.

Today `execute` builds a `BranchEntry` from the remote name, the URLs (swapped to a `TreePair` with `originalUrl` when one is set), the layout, a hard-coded null rewrite UUID and false. It resets attributes recursively when `stripAttributes` is set. It then calls `repo.initRepository` with a null pathname encoding, saves the sync options into the `GitSvnConfig`, and continues with the full-log handling. None of the hard-coded values can be overridden, which is why the wrapper classes have nothing to forward their extra settings to.

I'll add four settings in the same style as `setStripAttributes`: a pathname encoding, a rewrite UUID, a dry-run flag and an attributes threshold. The encoding and UUID are plain strings passed straight through where null was used before. Leaving them null therefore keeps today's behaviour: the platform default encoding and the server's UUID.

For the threshold I keep -1 as the default and only rebuild the `Notifier` when the value is zero or more. The new `Notifier` copies externals, ignores, EOLs, tags and other properties from the options in force, and a negative value skips the rebuild, so it keeps the given threshold. I apply it after the strip-attributes step so the two combine rather than one overwriting the other. This assumes that `Notifier` constructor's sixth argument is the threshold; I still need to check that.

The dry run returns right after the remote and options are built, before `initRepository`, so nothing is written to the repository or config. I will document it as "builds but writes nothing". The callers in `SubmoduleTaskPair` and `CompositeCheckout` have to be pointed at the new setters.

Tests should pin down four things:
- a dry run leaves the repository uninitialised and no sync options saved;
- with the encoding left null, the same value as before reaches `initRepository`;
- a given rewrite UUID ends up on the `BranchEntry`;
- a threshold of zero is applied, while a negative threshold leaves the saved options' threshold unchanged, with and without stripped attributes.